In the picture center filter drawer, a scene picked but not confirmed with OK stays pending. If the drawer is closed and reopened, pressing commit still sends that scene as a filter, even though the user abandoned the choice. Only confirmed scene selections should reach the photo list request.

Today `restore()` in `PicCenterFilterView` resets `orgIdsTemp` and `orgNamesTemp` back to the committed `orgIds` and `orgNames`. It then refreshes both the organization and scene labels from the committed names, using the "all" string when a name is empty. The scene pending values, `sceneIdsTemp` and `sceneNamesTemp`, are never reset. So after a cancel the scene label shows the committed value, but the pending scene id from the picker survives. The next commit then probably sends it as `presetNameId`.

The fix is to treat scene the same way as organization: reset `sceneIdsTemp` and `sceneNamesTemp` to `sceneIds` and `sceneNames` in `restore()`, and update the doc comment to match. Other pending filter fields, if the view has any, still need a look. The test should open the filter and post a SCENE `ParseState` carrying id "21" and name "Entrance". It then closes and reopens the drawer without OK, taps `btn_commit`, and asserts that the last `getPhotoListApp` request has no `presetNameId`.